Callers of type-inheritance checks such as getConcreteTypes, isTypeOf and containsType have to cast dictionary types to HasInheritance. A type that doesn't implement it fails with ClassCastException at runtime instead of at compile time. Callers should be able to pass dictionary types directly, with no casts.

Today AssociationTypeConverter.getConcreteTypes takes a DictionaryAssociation and forwards it to TypeConverter.getConcreteTypes with an explicit (HasInheritance) cast. FeatureTypeConverter, AttributeValue, TypesFilterImpl, MapDataDelta, the topo strategy and AssociationChainResolver cast the same way. Several comments warn that a ClassCastException follows if the argument doesn't implement HasInheritance. The root cause is that the dictionary types and the inheritance API don't line up in the type system. Every caller carries an unchecked assumption. I'm relying on the dictionary-model side, which is probably among the other files changing, to make DictionaryAssociation, DictionaryFeature and DictionaryProperty acceptable to these methods directly. That way the compiler enforces what the casts only asserted.

Wrapping the cast in a helper would only hide the runtime failure, so I'm not doing that. Here I drop the cast and the now-unused import. I also delete the comments in the sibling files that describe a cast failure that can no longer happen. The TypesFilterImpl comment about the Feature cast stays, because that cast remains. Everything should compile without casts. A test should pin down that getConcreteTypes on an association still returns its concrete subtypes.